SwipeTextButton is meant to turn the gestures that its swipe helper detects (swipes in four directions, long press, double tap) into calls on its listener. The helper expects a listener shape that the button does not declare, so the two do not fit together. The button should be accepted as that helper's listener.

Today SwipeTextButton implements StateListener. SwipeHelper's constructor, however, takes a StateListener3. That interface declares onStateChanged(SelectionState) plus onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight, onLongPress and onDoubleTap, which are the members the button overrides. The button probably hands itself to the helper, so it has to be that type. I could widen StateListener with the gesture callbacks instead. Other implementers probably rely on its current shape, though, and would all be forced to add methods, so I switch only this class's declared interface and its import. I still need to check that every override matches the interface's signatures, and that nothing else treats the button as a plain StateListener.

A test should pin down how the helper behaves with the button as its listener:
- A drag past distance in one direction fires exactly one swipe callback per gesture.
- A distance of zero or less fires none.
- A long press after a swipe is suppressed.
- A double tap reaches onDoubleTap.
- With no listener set on the button, gestures are dropped without error.